Two problems on the event signup flow. On the pay screen, tapping pay a second time before the server answers the first tap can send the same order twice; pay should stay unavailable until the reply comes back. On the signup screen, if the share choice is open when the phone turns, picking WeChat afterwards no longer shares. The choice should still work after rotation.

On the pay screen the pay control probably stays enabled while the order request is in flight, so a second tap starts a second order. I want pay disabled as soon as it is tapped, and enabled again only when the reply arrives. A failure reply probably needs to re-enable it too, so the user is not stuck, and I still need to check that path. The control's id, R.string.amap_navi_broadcast_model_detail, is unclear, but it is what the view is found by. The test waits for the "30.0" price to appear, taps once, and checks straight away that the control is disabled. That pins the guard to the tap itself, not to the reply.

The share choice is probably a plain dialog tied to the activity instance, so it is lost or left pointing at the destroyed screen after recreation. I would rather host it in a DialogFragment under the tag "shareDialog" so the system restores it and wires it to the new activity. Recreating the sharing state by hand would be more fragile. The test opens the share choice from shareActiveBtn and recreates the controller. It then finds the fragment by that tag, taps R.id.wechat in its dialog, and expects the activity to be finishing. That is probably what a completed share does on this screen, and I still need to confirm it.